The splash screen misbehaves around the remote ad settings. If the remote config has no "AdsSecond" value, copying the settings fails partway: later values such as the ad status and native ad keys never get stored, and the app may crash. If the fetch fails or throws, the app moves on twice, because the launch path already moves on once by itself. The fetched settings should be applied whether or not "AdsSecond" is present, and a failed fetch should move on exactly once. This matters because a normal launch should behave the same either way.

Today getFirebaseData sets a minimum fetch interval of 0 and, on a successful fetch, calls GetFirebaseAdData to copy every remote value into MYAdsConstant. In GetFirebaseAdData the "AdsSecond" string is checked for emptiness before it is passed to set_ads_second. But the assignment to the static Second runs Long.parseLong on that same string after the check, so it runs even when the string is empty. An empty string makes parseLong throw a NumberFormatException. That happens inside the completion listener, so the rest of the copying (aa_is_twist, Ads_Status, Ads1_guide_native and the rest) never runs. A config without that key therefore breaks every setting after it. The fix is to move the Second assignment inside the existing non-empty check. Second then stays 0 when the key is missing, and I update its doc comment to say it is only filled when a value for that key comes back. A non-numeric value would still throw in Integer.parseInt. I leave that case alone here.

The other problem is navigation. The failure branch of the listener and the outer catch both call next(), while onCreate's own path already calls next() once per launch. A failed fetch therefore probably starts the next screen twice. I remove both calls and keep only the logging. That leaves a single owner of navigation instead of letting each error path try to move on. The method's doc comment has to describe this, because it currently promises that failure calls next().

For tests, a home-screen test should no longer need "AdsSecond" in its config to work, so I drop it there. That pins down that a missing key no longer breaks startup. Tests should also confirm that, with the key absent, later values such as Ads_Status are still stored, and that a failed fetch leads to exactly one next screen.